The DICOM string data-type classes pass bare numeric literals as their type identifiers and as error codes, e.g. 53476 for an illegal character or 53480 for a read failure. Nobody can tell what a code means without looking it up. The codes should be readable at each throw site, with unchanged behaviour.

In DicomDtAE the constructor hands super the literal 1 as the data-type id. checkValue throws DicomException with 53476 for an out-of-range character (below 0x20, above 0x7E, or 0x5C) and 53472 when the trimmed value is empty. read wraps an IOException with 53480. The sibling classes AS, PN and the DicomDtString base use the same numbers for the same meanings. So the fix is to replace every literal in this class with the matching named constant. Leaving this class alone would leave the code mixed.

For the type id I use an inherited AE constant, matching how DicomDtString now sets m_type from DT_STRING. The error codes become DicomException.DT_ILLEGAL_CHARACTER, DT_INVALID_VALUE and DT_IO_READ. The numeric values must stay exactly 53476, 53472 and 53480, since callers probably compare codes. AE must still equal 1. I still need to check where those constants are defined. A test should check that an empty or illegal-character AE value throws with the same codes as before.